When the video player opens on a video that isn't first in the list, the like and follow indicators show the first item's state instead of the opened video's. A user sees a video marked liked or its author followed when they aren't. The indicators should match the video on screen.

In the player, the isFollow and like flags are seeded only when i == 0, from the first list item. The comment says getSeeVideoChange corrects them on the next snap or resume. Until then, a video opened lower in the list shows the first item's state. I'll seed from the item at mItemPosition instead. That is the first item unless the opened video was found further down. I'm not adding an early call to getSeeVideoChange, because the loop already has the right bean at hand.

The existing test, thePlayerOpensAtTheVideoSwipesPausesAndPlaysLikesAndFollows, can't catch this, because both videos carry the same like and follow state. I'll make them differ. Video "3" gets "100003" in its loves, and user "100003" follows "100005", the author of video "3". Opening at the other video must then show it as not liked and not followed. Swiping to "3" must show both flags as on.

In the publish flow, I'll also assert that "发送" is not on screen before tapping tv_send_video.